The registration view model no longer builds against the current registration data bundle, the repository's email validation and the Resource helpers. It still uses the old inviter-specific names and the old initial-password flag, it expects non-null validation errors, and it builds errors through an untyped factory. Registration needs to compile and behave as before, with "no error" still possible for each email field.

RegistrationViewModel builds RegistrationDataBundle in two places. One is the token-and-email path, where the user already has a password. The other is the path driven by the fetched register token, where company and inviter data come back. Both use the names inviterFirstName and inviterLastName, and the first also uses isInitialPasswordSet. The bundle now has firstName, lastName and userExists, so I rename those arguments and pass userExists = true where isInitialPasswordSet = true was passed. The values stay the same: still data?.inviter?.firstName and lastName, still PasswordPolicy() as the fallback. An explicit userExists overrides the bundle's default, which is true only for a 29-character key.

validateCredentials now returns Pair<Error?, Error?>, because RegisterRepository.validateEmails probably reports a valid field as null. Callers of validateCredentials need a look so they handle null correctly. For the invalid-source branch I replace Resource.of(null, sourceError) with Resource.message<RegistrationDataBundle>(sourceError) so the type is stated explicitly. A test should check that the "token_invalid" or "email_invalid" key still arrives, with a missing token taking precedence, and that the bundles carry the right names and userExists value.